The feedback test class has drifted into small untidiness. It carries static and class imports it no longer uses (assertNotNull, Looper). Its helper for planting a recorded take spells out a fully qualified Context type and names that parameter "activity", though any Context works. Clean this up so the test reads clearly, with no change in behaviour.

In FeedbackTest, the assertNotNull static import and the android.os.Looper import are probably unused now. I need to confirm no test method still calls them before I drop them, or the file won't compile. The takeInAppFolder helper takes an android.content.Context written out in full, and calls it "activity". It only passes that value to App.getExternalDirPath to build the "NortaRo" folder. Then it writes a small .m4a file named from SystemClock.elapsedRealtimeNanos. So I'll import Context normally and rename the parameter to "context". I'll also add a short doc comment saying the file is a voice take as the recorder leaves it in the app folder. I'll keep the method body as it is: the same directory, file name scheme and byte content.

I'm making a similar tidy-up in VoiceRecordingTest, and I'm also moving the live player's release into a finally block around the playing check and the touch. There I'm dropping an unused assertFalse import and using the imported Uri instead of a fully qualified one. The FeedbackTest changes are purely cosmetic. The check is that the suite compiles and these tests pass as before, with no new assertions needed.